When a new message event arrives, the "already replied" message list refreshes at whatever page the user has scrolled to, so it can append duplicates or miss new entries instead of showing a fresh first page. The fragment also never stops listening for EventBus events after it is destroyed, so a dead fragment keeps receiving refreshes.

Right now `getUnReadNum` handles `AddMessageEvent` by calling `mvpPresenter.getMessage(ajbs, pageIndex, "2")` with the current `pageIndex`. So after the user has paged forward, a refresh reloads that later page, and `setLeaveMessage` appends it to the list instead of replacing it. The fix is to delegate to `initData()`, which resets `pageIndex` to 1 and requests the same "2" type. Because the request is then for page 1, `setLeaveMessage` replaces the list. Reusing `initData` keeps one reset path rather than duplicating the reset inline.

The fragment registers with EventBus and tracks that with `isRegister`, but nothing unregisters it. I'm adding `onDestroy`, which unregisters only when `isRegister` is true and then clears the flag, so a second call is harmless. A test should check that after scrolling, an event leaves exactly the page-1 results, and that destroyed fragments get no more events.